The voice player code passes raw integers for toast durations and view visibility: 0 for a short toast, 0 for visible, 8 for gone. Readers have to remember what each number means. The calls should use the named Android constants so their intent is clear, with no change in behaviour.

In VoicePlayer, a failed prepare shows a toast whose duration is written as 0. When playback starts, the code checks whether pauseButton's visibility differs from 0, and if so it fades the pause button in and sets playButton to 8. These literals match Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I'm replacing them with those constants, which also means importing android.view.View. Runtime behaviour stays exactly the same. Only readability improves, and a mix-up like INVISIBLE (4) versus GONE (8) becomes much harder to make.

The same cleanup belongs in the sibling listeners PlaybackPreparedListener and PlaybackCompletionListener, which toggle the same buttons, and in other classes that use raw visibility or toast integers, such as BlockUsersListActivity and IncomingMessageRunnable. Other integer codes, like the status passed to onStatusChange or getDownloadStatus, carry app-specific meaning and are not in scope. A test would only need to confirm that the button toggling after play and the error toast work as before.